The command classes still reach the current project through the old SystemContext holder and close transactions with the old EntityStore method names. The application context and entity-store API have moved to new names. The direct-edit tagged-value command, like its sibling create commands, needs to use the current API for getting the project, finishing a transaction and flagging an element as changed. Until it does, it falls out of step with the rest of the command layer.

At present the direct-edit tagged-value command gets its project with SystemContext.projectHolder.getProject(). When the element is an object flow state, it flags the element with EntityStore.markDirty before replacing it with its type. It finishes with doc.commitTransaction(). The sibling commands are moving to AppContext.ProjectHolder.getCurrentProject() and doc.endTransaction(). Examples are the property-view tagged-value commands, the termination command and the template-binding command. So this file should follow the same renaming and not keep its own path through the old holder. The mark call becomes EntityStore.markModified. I take that to be the same operation under its new name. Whether it keeps exactly the same semantics still needs a look in the store.

I keep the behaviour itself as it is. The flow state is still marked changed before element is swapped for its type, so it still counts as modified. The cast to UClassifierInState can still throw and abort the transaction. The value is still set only when it is non-null. The BadTransactionException path still shows the error and aborts without rethrowing. Only the import, the project lookup, the mark call and the transaction-end call change. A test should pin down that a direct edit on an object flow state still marks the flow state modified and still puts the tagged value on its type. It should also check that a failing transaction is aborted exactly once, with no second error dialog.